The launch-screen binding class no longer fits the rest of the data-binding layer. Its base class is being replaced by a base generated for the at_launch layout, and that base uses different names for the skip text, the root layout and the view-model field. BindingCommand has also moved into the mvvmhabit package. As a result the launch binding fails to compile. The launch screen must keep working exactly as before: the skip text and the skip view each show or hide from LaunchVM, and both trigger the same skip command.

Today LaunchBinding extends LaunchActivityBinding. In executeBindings it reads the model from mViewModel, sets the visibility of tvSkip under dirty mask 14, and binds skipCommand onto both tvSkip and skipView through BindingUtilsK under mask 12. setViewModel stores into mViewModel and raises bit 4. The constructor passes the five views to super in a fixed order: bindings[3] as a RelativeLayout, bindings[4] as an ImageView, bindings[0] as a ConstraintLayout, bindings[1] as a TextView and bindings[2] as a SkipView. It then clears the tags on layoutRoot, tvSkip and skipView. BindingCommand is imported from mvvm.binding.command.

What needs to change is the base class, not the behaviour. The new AtLaunchBinding takes rootLayout, logoImage, contentLayout, titleText and skipView, in that order. It stores them in final fields and exposes a bindable field named viewModel. Its constructor order matches the argument order I already pass, so the super call can stay as it is. Only the field names move: tvSkip becomes titleText, layoutRoot becomes contentLayout and mViewModel becomes viewModel. I could keep the old names alive with aliases in the base or with a thin adapter subclass. That would leave two names for each view and keep the stale base around, so I will point LaunchBinding straight at the new fields. BindingCommand moves to the mvvmhabit package in other bindings too, such as the book item and comment bindings, so I will switch the import here to match. R and BindingUtilsK keep their current imports.

The part that needs care is the mapping. contentLayout is bindings[0], the ConstraintLayout passed as the third argument. It is the view whose tag was cleared before under layoutRoot, so its tag still has to be cleared, just under the new name. titleText is the TextView at bindings[1] that the skip visibility and skip command were bound to. The dirty masks (12, 13 and 14) and bit 4 in setViewModel do not change, because only the field names change, not the observable slots. Anything else that reads mViewModel, tvSkip or layoutRoot on this binding, for example the launch activity, probably needs the same renames and still needs a look.

A test should inflate the launch layout and set a LaunchVM. It should then check three things. The visibility of the skip text follows its ObservableInt. The visibility of skipView follows its own ObservableInt. Clicking either view runs the same skip command. It should also check that changing only the skip text's observable leaves skipView alone.